The install/uninstall receiver writes download states as bare numbers (7 on install, 1 on removal). The list and detail holders read those same numbers. Nothing ties the two sides together, so a renumbering could silently desync them. The receiver should use the named download states instead.

AppInstallReceiver2 marks a record as 7 when ACTION_PACKAGE_ADDED arrives and updates DownloadDao. On ACTION_PACKAGE_REMOVED it resets the record to 1 with currentSize set to 0. The holders decide what to show from those stored values. DiscoSoftwareHolder treats a stored 7 without an installed package as 1. AppDetailDownloadHolder and AppManageHolder treat it as 6. Those holders are being switched to the DownloadManager constants. If the receiver keeps literals, the agreement between them rests only on the comments.

I'll set downloadState to DownloadManager.STATE_OPEN and DownloadManager.STATE_NORMAL. Those are the names the holders use for 7 and 1, so the stored values do not change. Defining local constants here would just duplicate the mapping. Behaviour should be identical, and currentSize still resets to 0. Other places that write downloadState probably deserve the same look. A test should check that installing stores STATE_OPEN and removing stores STATE_NORMAL with zero size.